The image-pick result listener for the edit-image dialog implements the callback interface raw, so it receives an untyped Object and casts it. It also reads the fragment's delegated-properties array for no reason. It should take a typed ActivityResult and drop that dead read, matching the other edit-image callbacks.

Right now ImagePickListener implements ActivityResultCallback with no type argument. So onActivityResult receives an Object and casts it to ActivityResult. Before the null check it also loads EditImageDialogFragment.delegatedProperties into a local that nothing uses. That read exists only to touch the static array, and it pins a kotlin.reflect.KProperty import. The sibling CropResultListener and EditImageObserver are moving to typed ActivityResultCallback parameters and losing the same leftover property reads, so this class should follow.

The fix is to declare ActivityResultCallback<ActivityResult>, take ActivityResult directly, delete the unused array local and drop the KProperty import. I keep the activityResult local and the checkNotNullParameter call so the rest of the body, including the RESULT_OK (-1) check, stays as it is. Whoever registers this listener probably still compiles, since the generic type now matches the contract. A test should check that an OK result with data forwards the URI to the crop step and that any other result code does nothing.